The Robolectric tests for the screen that openWebView opens, and the other bridge and OCR tests, depend on the order they run in. Static state that an earlier test's screens leave behind can break later tests. Each test class should start from a clean state so the suite passes in any order.

The test class for BaseOpenNewWebViewActivity builds the activity through Robolectric with an Intent and has no setup step. Two pieces of static state survive between tests. LoadingUtils holds a single "dialog" field that can still point at a dialog from an earlier activity. ButterKnife's DebouncingOnClickListener has a static "enabled" flag. A click sets it to false and it only turns back on when a posted runnable runs on the main looper. Robolectric resets that looper between tests, so the runnable may never run, and later clicks are silently ignored.

The sibling test classes get a shared static helper on BridgePage. It uses reflection to null the dialog and set enabled back to true. I call that helper from a new @Before here as well, instead of copying the reflection into this class, so every test resets the same state. The method throws Exception, so setUp must declare that too. The reflection depends on the field names "dialog" and "enabled". If a library update renames either one, setup fails loudly rather than quietly skipping the reset, which is what I want. A useful check is that a click-driven test here still responds after another test has already clicked something.